A student who has asked to join a class has no way to take that request back from the class details screen. The button there shows the withdraw-application label, but tapping it does nothing. Tapping it should withdraw the pending join request. On success the button should go away and other screens should learn the class list changed. On failure the student should see a message saying so.

Right now `exitOrCancel` returns early for teachers. For students it handles two statuses. With status -2, a pending request to leave, it withdraws right away. With status 1, a member, it shows a confirm dialog before leaving. Status 0, a pending request to join, falls through and nothing happens, even though the button is probably labelled `operation_revocation_apply` in that state. The fix is one more branch for status 0 that calls `mClassManager.cancelJoinClass` with the class ID and user ID. I don't add a confirm dialog here. Withdrawing a request is low-stakes, the same as the -2 case, which also acts at once. `cancelJoinClass` is assumed to exist on `ClassManager` with the usual `ManagerCallback`; I still need to check that.

On success I hide `classDetailExitClassView`, since nothing is left to withdraw. I then show `hint_revocation_success` and broadcast `ACTION_CLASS` so the class lists refresh. On failure I show `hint_revocation_fail`. `onGetClassList` has nothing to do. I also update the doc comment to cover status 0. The test should give the student status 0 in a class, wait for the withdraw label on the button, click it, and assert the member record is removed.